The paging fragment can crash or misbehave during a refresh or reload. The backing list is emptied without the adapter being told, so the list view briefly sees stale positions before new data arrives. Separately, network callbacks that land after the user has left the screen still try to update views. Refreshing should reset the list cleanly, and late responses should be ignored once the screen is gone.

There are three places where `FanYeFragment` resets paging: the `qufen == 0` branch in the refresh listener, the block that shows `loding` and reloads, and the path that sets `num = 1` before calling `shuju(0)`. All of them call `list.clear()` on the data behind `fanyeAdapter` and then start an async request. The adapter is never told the data changed, so until the response arrives it still reports the old count against an empty list. A layout or scroll in that window can index past the end and throw. The cheapest fix is to call `fanyeAdapter.notifyDataSetChanged()` right after each `clear()`. I'll check that `fanyeAdapter` is always set up before these paths can run.

The response handlers go through `getActivity().runOnUiThread`. If the fragment is detached, `getActivity()` can be null. That means either the call itself fails or, once the Runnable runs, it touches `loding`, `dialog` and the Gson parsing on a dead screen. I'm adding an early return when `getActivity()` is null at the top of both Runnables. The outer `getActivity()` call is still unguarded and probably needs a look as well. A test should clear via refresh while the adapter is populated, then confirm the reported count drops to zero before new data lands. It should also deliver a response after detach and confirm nothing crashes.